The room-background preview thumbnail in the apply click listener is loaded through project-specific helpers: a cast to a generated Glide requests type, custom center-crop and rounded-corner transform classes, and a context check in ContextUtils. We want it loaded with Glide's stock API and the shared activity-usability check, so the screen depends on fewer one-off helpers. The thumbnail should look and behave the same as before.

Right now, when the listener gets a non-null imageView, it first checks ContextUtils.isValidContext on the view's context and drops the view if that fails. It then casts Glide.with(...) to GlideRequests, loads backgroundFile with DiskCacheStrategy.NONE and dontAnimate, applies CenterCropTransform plus RoundedCornersTransform sized from R.dimen.dp_8, sets nim_avatar_default as both placeholder and error, and loads into the view. None of that depends on the generated GlideRequests type. Glide's own CenterCrop and RoundedCorners do the same job, so I'll use those and drop the cast. Keeping the custom transforms would tie this screen to classes it doesn't need. I'll switch the guard to ActivityUtils.isContextUsable, which is probably what other Glide callers already use. I still need to confirm that it rejects finishing or destroyed activities the way the old check did, and that the ActivityUtils import already resolves in this file.

Order matters: center-crop first, then round the corners, so the rounded corners sit on the cropped bitmap. The cache strategy, placeholder and error drawables stay the same. After this, the avatarSignature local still looks unused here. Tests should check that a destroyed-activity context skips the load, and that the thumbnail still comes out cropped and rounded by dp_8.